The view-building code in several places uses numbered placeholder names for local variables. Examples are customView1 for each grid cell here, and view1, layout2, reply1 and l1/l2/l3 in other screens and adapters. These names say nothing about what the variable holds, so the loops are harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly the same.

In GridProxy's data callback, the code clears the layout and then, for each FunctionItem, inflates R.layout.grid_text_image into a local called customView1. It looks up the text, image, num and num2 views inside it, optionally fetches a badge count, attaches an ActionClickListener and adds the view to the layout. The name customView1 hides the fact that this is simply the view for one grid item, and there is no customView2 that the "1" would set it apart from. I'll call it itemView. It is local to the loop body, so nothing outside this method depends on it. The rename is purely lexical: every use inside the loop has to change together, or the code won't compile.

The same cleanup goes through other files: statusBarView, itemLayout, reply, and firstRow/secondRow/thirdRow. In the same spirit, I'm also dropping the redundant (int) casts on the literal arguments to Color.argb. No test needs to change behaviour. A successful build and unchanged rendering of the grid cells, badges and click actions are what matter.